The recorder service's event broadcasts (started recording, stopped recording, and progress updates with latitude, longitude, altitude, speed and bearing) go out as open broadcasts that any installed app can pick up. They should reach only this app's own receivers, because no one else needs the user's position trail.

Right now, sendStartedRecordingEvent-style helpers and broadcastProgress in Recorder each build an Intent on RECORDER_EVENT, add extras and call sendBroadcast with no target. Any app registering for that action string receives it, including every position fix. The fix is to call setPackage(getPackageName()) on each intent before sending. That keeps sendBroadcast and the existing receivers unchanged, which a switch to a local broadcast mechanism or a custom permission would not. Any receiver in this package, whether registered in code or in the manifest, should still get the events. Other apps that relied on these events will stop getting them, and that is the point.

The same open sends happen in PositionLog for NEW_JOURNEY_LEG, NEW_JOURNEY_STOP and BEGIN_JOURNEY_LEG, so those get the same treatment through _context.getPackageName(). Other sendBroadcast calls in the project probably need a look too. A test should capture each outgoing intent and check that its package equals the app's package and that its extras still come through.